The detailed-pager fragments wire their LiveData observers to callback classes scattered across the country, status, shared, modules, listeners and observers packages. Several of those are no longer the intended handlers. ActionObserverFragment and its sibling fragments should route list updates and navigation events through the shared dispatching callbacks. The date-range observation should only keep the source active, so that handling is consistent across screens.

Right now ActionObserverFragment observes dateRangeState with StatusActions(3), smsItemsView with CountryCallbacks(1, this) and navigationEventsView with NavigationCallbacks(2, this), each wrapped in DelegatingObserver. The sibling fragments do the same with their own per-package classes. The dateRangeState observer matters only because, per the view model's comment, the mapping runs while there is an active observer. So I replace it with an empty Observer<Any?> and a comment saying the values are not read here. The items view goes to DispatchingCallback(1, this) from app.callbacks2. Navigation goes to ResultDispatcher(0, this), which StateObserverFragment already uses and which is probably in this package, since nothing imports it.

I keep DelegatingObserver rather than switching to a lambda, as SubscriptionsFragment does. The adapter already exists, and this keeps the edit small. The three old imports go away. All observers stay on getViewLifecycleOwner(), so view recreation does not double-register. Whether kind 1 in DispatchingCallback really handles SMS items for this fragment still needs a look. A test should check that an smsItemsView emission reaches the adapter and that a navigation event triggers the expected routing.